The image source code depends on types with unclear names (d, l_2, h_2) from an unclear package r, not on the standard Kotlin runtime. Kotlin callers cannot pass a normal lambda or coroutine continuation, and the code is hard to read. ImageSource, its implementations and the media model classes should use the standard Kotlin coroutine, function and null-check types, with no change in behaviour.

Right now ImageSource.load takes a d<? super byte[]>. Factory.create takes an l_2 for the asset descriptor lookup and calls .i(assetName) on it. Parameters are checked through h_2.e. The meaning of these names is unclear. They look like the continuation, one-argument function and intrinsics classes that Kotlin itself provides, and the call sites use them that way. I will switch to Continuation, Function1 with invoke, and Intrinsics.checkNotNullParameter. That keeps the signatures in line with what Kotlin code produces and expects. I am not adding a parallel overload or an adapter, because that would keep two copies of the interface in use.

Behaviour should stay the same. The schema switch (1 asset, 2 file, 3 bytes, anything else a string source) and the empty asset name that goes through the function are left as they are. The load signature is on the interface, so every implementation has to change with it: ByteArraySource, FileSource, StringSource and AssetSource, plus their constructor checks. The media model classes swap h_2.e and h_2.a for checkNotNullParameter and areEqual, and their comments that name h_2.e need updating. Other files probably use the r package too and need a look. Tests should check that each schema yields the right source type, that the asset function is called with the asset name, and that null params or a null function still throw.